The startup task that finalizes the HTTP router is hard to read because it is full of casts and throwaway locals that do nothing. Integer literals are cast to int, list entries are pulled into typed locals only to be cast back to Object, the filter list is cast to Collection just to add to it, and many arguments to finalizeRouter are cast to the type they already have. I want this class, and the sibling startup tasks written the same way, to read plainly, with exactly the same behaviour: same filters, same order, same arguments.

Right now the finalizeRouter task builds three Filters.SimpleFilter objects for CORS, authentication and permission checks. Each gets a handler from the context and a priority of 300, 200 or 100, written as (int) 300 and so on. It then reads the filter list from stack[7]. For each of stack[2], stack[4] and stack[6] it casts the entry to SimpleFilter, stores it in firstEntry, secondEntry or thirdEntry, and adds it through ((Collection) filters).add((Object) entry). Finally it calls vertxHttpRecorder.finalizeRouter with a long argument list, where nearly every argument carries a cast.

None of this noise changes what happens. The int casts on literals are no-ops. filters is already declared as a raw List, so add takes an Object directly. That makes the Collection cast, the Object cast and the three temporaries pointless, and java.util.Collection can go from the imports. The one thing the SimpleFilter casts did was check the type at runtime. stack[2], stack[4] and stack[6] are assigned from corsFilter, authenticationFilter and permissionCheckFilter just above, so that check can never fail.

For the finalizeRouter call I only drop casts whose target matches the local's declared type: the List on filterList, plus LiveReloadConfig, Optional, LaunchMode, HttpConfiguration and ShutdownConfig. Those declarations sit in lines I still need to look over before trusting this. The (boolean) on flag goes as well. The comment says it is a Boolean that unboxes to false, and unboxing happens implicitly at the call. A null there would fail either way, so nothing changes. I keep the casts on arguments that are plain Object values read from the context or stack: Consumer, Supplier, RuntimeValue, GracefulShutdownFilter, Executor and BeanContainer. Without them the code would not compile. I also need to check that finalizeRouter has no overload that removing a cast could make the compiler pick instead. Other startup tasks, such as openSocket, build, setupShutdown, the Qute initializer, the RESTEasy static init and initializeRouter, use the same style and get the same cleanup, with the unused Function import removed.

A test should pin down behaviour rather than form. After the task runs, the filter list should hold exactly three filters in the order CORS, authentication, permission check, with priorities 300, 200 and 100. finalizeRouter should receive the same objects it did before, including "/" as the root path, null in its slot, and false for the flag.